Callers of a presenter's `$model()` have to cast the result to the concrete model interface, such as `IDefaultIniInfoFunction.Model`, before they can call anything on it. These casts repeat across fragments, listeners and presenters, and they hide type mistakes until runtime. The model accessor should return the correctly typed model so that callers use it directly.

In this write-listener, the code updates the fragment's data model. Then it casts `this.fragment.getPresenter().$model()` to `IDefaultIniInfoFunction.Model` to reach `doClassify`. The read-listener, the remote-call presenter, the DPF parameter presenter and the test-template container all do the same kind of cast. The container casts `getDataModel()` to `TestTemplateDataModel`. The cause is probably that `$model()` and `getDataModel()` return a base type instead of a generic parameter bound to each presenter's model. So I am making the presenter/model accessors generic and not adding typed helper methods per presenter. That way every call site becomes a plain call and the now-unused imports can go.

Here the cast is dropped and the `IDefaultIniInfoFunction` import goes with it. Behaviour stays the same: `onUpdateDataModel(ini)` still runs before classification on both success and failure. `doClassify` still gets `inis` and hands the result to `showIniInfo`. I still need to check that `getPresenter()` in `DefaultIniInfoFragment` carries the right type arguments, or this won't compile. A test should confirm that the ini list is classified and shown after a write.